The layout code in SecurityDialog sets GridBagConstraints anchor and fill with bare integers such as 13, 17, 0 and 2. A reader has to remember the AWT constant table, or rely on a nearby comment, to know that the labels sit right-aligned with no stretch and the fields sit left-aligned and stretch across. The layout should read plainly in terms of east/west and none/horizontal, and it should look exactly as it does today. This is part of a wider cleanup of the same pattern in other dialogs.

SecurityDialog builds four panels: securityGroupPanel, userPanel, tokenPanel and userDataTokenPanel. Each is a column of label/field rows in a GridBagLayout. Every label gets a fresh GridBagConstraints with weightx 1.0, anchor 13 and fill 0. Every field or combo box gets gridwidth 0, weightx 10.0, anchor 17 and fill 2. The insets vary slightly from row to row. The intent shows through a comment above the first label, which says anchor 13 is EAST with no fill. Only a comment above the first field hints at 17 or 2, saying the field stretches.

These numbers are the AWT values for GridBagConstraints.EAST, WEST, NONE and HORIZONTAL. The comment in RequestTypeNotificationDialog confirms this mapping. So I can swap each literal for the named constant without changing behaviour, because the compiled values are the same. Every label assignment becomes EAST and NONE. Every field assignment becomes WEST and HORIZONTAL, including tokenTypeComboBox. The rest of each block stays as it is: insets, weights, gridwidth 0, and the setConstraints/add calls. The point is readability, not a layout fix.

I considered two alternatives. The first is a small helper that builds the label and field constraints, since the pattern repeats many times. But the insets are not uniform. Some labels use (3,3,0,0) and others (3,3,3,0). userDataTokenTF uses (3,3,0,3). A helper would need parameters for all of that. It would also restructure the method in a way the other dialogs in this sweep do not. The second is leaving the numbers in place and adding more comments. That keeps two sources of truth that can drift apart. Replacing the literals in place is the smallest change that fully fixes the readability problem, and it matches what the companion files do.

I'm keeping gridwidth = 0 as a literal. It means REMAINDER, but the related files also leave it numeric in this pass. Converting it here alone would make SecurityDialog inconsistent with them. The label comment that mentions "anchor 13 (EAST)" will now sit beside code that names EAST directly. That comment is slightly redundant but still accurate, so I'll leave it. GridBagConstraints is already used by name in this file through new GridBagConstraints(), so it is probably already imported. I should still confirm the import and compile to be sure.

The edge case I need to watch is mapping each constant to the right name. Anchor 13 must be EAST and not NORTHEAST, which is 12. Anchor 17 must be WEST and not SOUTHWEST, which is 16. Fill 2 must be HORIZONTAL and not BOTH. Any mistake there would quietly change alignment or stretching. I also need to be sure I only touch anchor and fill assignments. The insets must stay exactly as they are, because they differ from row to row on purpose.

For testing, the useful check is that the constraints each component ends up with do not change. A test could build the dialog and ask each panel's GridBagLayout for getConstraints on every label and field. It would assert anchor EAST and fill NONE on the labels, and anchor WEST, fill HORIZONTAL and gridwidth REMAINDER on the fields. It should also compare insets against the current values. Comparing rendered component bounds before and after at a fixed dialog size would catch a transposed constant. Beyond that, this is a compile-and-eyeball change.